The panels in the monitor and failover code pull form row specs from several different `FormRowSpecs` classes in separate packages, even though they all lay out through `ExtendedFormBuilder` in `com.cisco.ui.forms`. The row-spec constants should come from one shared home in that forms package. Then every panel sizes its rows from the same definitions, and each old copy can be dropped.

SxpPanel uses `FormRowSpecs.defaultRow` from `com.cisco.common.swing.forms` in two places. One is to give the peer table row its spec after `append`, which does not advance the line. The other is to set the spec on the outer form's peer row before `nextLine`. Sibling panels import a class with the same name from `com.cisco.applet.ui.forms` and `com.cisco.gui.common.forms`. Keeping those duplicates in sync is fragile, and it ties UI code to scattered packages. `com.cisco.ui.forms.FormSpecs` already sits beside `ExtendedFormBuilder` and is used by other panels. I'll point everything there and not pick one of the old classes to keep.

Here I swap the import and reference `FormSpecs.defaultRow`. This assumes `FormSpecs` exposes `defaultRow` with the same spec the old class had, which I still need to check, and likewise `growDefaultRow` for the other panels. The ordering rules in the comments stay as they are: the spec is set after `append` for the table row and before `nextLine` on the outer form. A quick layout check should confirm the peer table and refresh bar rows size exactly as before.